The security set-up wizard has no test coverage. From the dashboard, a user with a monitoring-plan almond taps the security card. The app should bring them to the home-security cards in the sensor tab. The first card's button should then start the set-up on its country page. We want tests that walk this path like a user would, so that breakage in the redirect or in the wizard pages gets caught.

The shared security test base can already log in on a security almond, and it has helpers such as pick for number pickers. It has no way to reach the wizard, though. The path goes through several screens. The Dashboard must first settle on the right almond, which I wait for as CurrentAlmond.selectedIndex reaching 2. A click on cardPanel then opens AlmondPlusActivity. Today that activity opens on Dashboard.selectedTab and ignores a pending redirectTo, so the sensor tab never shows. I am changing it to open tab 5 whenever redirectTo is not blank, so that SensorFragment can take the redirect. Only after that do remoteCards exist, and the first card's cardButton can be clicked.

I am putting the navigation into openSetupWizard on the base class rather than inlining it in one test. Each wizard page test needs the same start, and it returns the tabs activity so callers can find views. I am also adding assertTrueSoon, which wraps host.runUntil with a ten-second limit. The many asynchronous waits then fail the test clearly instead of passing silently on a false result. The wait for the activity has to check both its type and that remoteCards is present, because the tab content builds after the activity starts. The first test should pin down three things. Picking a country writes Country to the account profile. Pressing next with no sensors chosen shows the page's toast and stays on the page. Checking a sensor sends 1061 UpdateDeviceIndex.